The insulin info bottom sheet's view model is reachable only through a static accessor on InsulinInfoDialogFragment, so the click listener and intent handler go through an awkward indirection. They should use the fragment's view model directly, and the fragment's annotation and helper wiring should be tidied to match.

Right now InsulinInfoDialogFragment keeps its ClarityInfoViewModel in a private lazy property, built with ClarityInfoViewModelProvider and FragmentProvider179. Because it is private, InsulinInfoClickListener and InsulinIntentHandler have to call InsulinInfoDialogFragment.getViewModel(fragment), which is probably a synthetic or companion accessor. I'll drop private so both collaborators can read fragment.viewModel. The property stays lazy in NONE mode, so it is still created on first touch, without synchronization. That is simpler than keeping a static bridge alive, and the Java DialogShowListener5 then has to reach onDialogShow through Companion explicitly.

The class annotation changes from InjectableFragment to MarkerAnnotation. I still need to check whether anything reads the old annotation for injection. Alongside this, the provider's parameters argument becomes nullable, which fits the null the fragment already passes. The intent handler calls LaunchHook.notifyLaunch() before startActivity in place of PairSensorScreens.prepare(). A test should check that clicking a link and finishing an intent launch both reach the same lazily created view model instance.